When a user closes the text editor, the sticker whose text was being edited stays in its editable state. It should stop being editable as soon as the editor closes, or when another text is opened for editing, so that only one sticker at a time appears editable.

Right now `editText` calls `dismiss()` first and then builds and attaches a fresh `EditLabelView`. `dismiss()` removes `textEditor` from `rootLayout` and clears it. The controller never remembers which `TextDrawer` it was editing. So nothing reverts that drawer's editable flag when the editor goes away. The flag is probably set elsewhere before or during editing. I'll keep the drawer in a field when `editText` starts and, in `dismiss()`, call `setEditable(false)` on it and clear the reference.

Putting this in `dismiss()` rather than in the editor's own close path covers both exits. One is an explicit dismiss. The other is `editText` opening a new drawer, because it calls `dismiss()` before storing the new drawer, so the order is right. The null check keeps repeated dismiss calls harmless. A test should open a drawer, dismiss, and assert it is no longer editable. It should also open one drawer, then a second, and assert only the first was reset. Whether anything else also sets the flag back still needs a look.